The expression list appears in two places: the expressions tab and the expression collection screen. Each has its own copy of the scroll behaviour. That behaviour keeps the "N" counter in step with the last visible row, capped at the item count. It also shows the back-to-top button once the list is scrolled past the first few rows, and scrolls back to the top when the button is tapped. The two copies can drift apart when one is fixed or tuned. Both screens should share one behaviour and stay exactly as they work today.

Right now ExpressionCollectionActivity.bindViews and ExpressionListFragment each add a RecyclerView.OnScrollListener to rvExpression. Both listeners set tvVideoNum to the smaller of findLastVisibleItemPosition() + 1 and adapter.data.size. Both show btnScrollTop when findFirstVisibleItemPosition() is greater than 2 and hide it otherwise. Both also wire btnScrollTop to scrollToPosition(0). The logic is the same in both places and written twice, and that duplication is the whole problem.

I'll pull this into a top-level extension function on FragmentExpressionListBinding. It takes the LinearLayoutManager and a count lambda, and both screens already use that binding type, so it fits naturally. The count has to be a lambda, not an Int. The adapter's data changes after each load and refresh, so the value must be read at scroll time, just as the current code reads adapter.data.size inside onScrolled. I'm passing the layout manager explicitly because both callers already hold one. Reading it back from rvExpression.layoutManager would mean a cast. I'm not making a shared base class, because one caller is an Activity subclass of EmojiGridActivity and the other is a plain Fragment. The function lives next to the activity. The fragment imports it, and its RecyclerView import can go since it no longer uses it. The activity now needs the LinearLayoutManager import for the parameter type.

For edge cases, the cap by count still matters. The visible position can run past the data size, probably because of a footer or load-more row, and the minOf keeps the counter honest. With an empty list the counter should read 0. A test should scroll each screen's list and check three things: the counter equals the last visible row + 1, capped at the count; the button appears only when the first visible row is past index 2; and a tap on the button returns to position 0.